UI components and helpers carry version-like suffixes in their names, such as PremiumExpandableBlock20D, ZeroTraceI18n22A and PremiumSecondaryButton19D. These suffixes have no meaning for anyone reading or extending the screens. Call sites like the video list header should use plain, stable names so the code is easier to read and maintain.

VideoListHeaderItem builds a collapsible header by calling PremiumExpandableBlock20D. Its title and summary strings come from ZeroTraceI18n22A.t with keys such as "videos_list_title", "videos_title", "selected_count_label" and "reviewable_space". The same suffixed names appear in the social, duplicate, manual-file, app-review and clone items too. So I treat this as a project-wide rename, not a local tweak. I point each call at PremiumExpandableBlock and ZeroTraceI18n. Where a block uses PremiumSecondaryButton19D, that becomes PremiumSecondaryButton. The summary text, the accent color 0xFF00838F, the false argument and the VideoListToggleContent body all stay the same.

The declarations and any imports also have to be renamed, and I still need to check those in their own files. Every remaining caller has to move at once, or the build breaks. I leave state names like videoFindings20F as they are for now. The behaviour should not change. A quick check that the header text renders the same counts and translated labels as before is enough, along with a clean compile.